In file mode the search results tree does not group hits under their containing folder. Entries resolved from a Java path or a plain path become nodes named after the file itself, exactly as outside file mode. Files with no parent folder can hand a null path to node creation. File mode should list each hit under its directory, with root-level files under an empty-path node.

In file mode the tree's nodes should be directories, with files hanging off them. The java-path branch and the normal-path branch each have an if/else on fileMode, but both sides call findOrCreateNode with the same argument. One passes javaPath plus ".java", the other normalPath. So file mode currently builds a node for the file rather than its folder. In the earlier branch, file.getParent() can return null for a file with no parent, and that null goes straight into findOrCreateNode.

I'll make the file-mode side use the directory part of the path: everything before the last '/'. For a path without a slash, lastIndexOf returns -1, so I clamp it with Math.max to 0. That gives an empty string, the same root key I now use when getParent() is null. The java path already has its dots replaced by slashes at that point, so cutting at the last slash yields the package folder. The non-file-mode branches stay as they are. A test should check that a nested file lands under its folder node and that a root-level file lands under the empty-path node without failing.